The checkout screen clears and reads the contact form's choices under names the BillDesk checkout view model doesn't offer. These are country, dial code, state, title, EU residency, and the booking contact details event. BillDesk checkout should work with the same screen code as the other payment view models.

The BillDesk view model exposes the form choices through onCountryRegionSet, onCountryCodeSet, onPhoneCountryCodeSet, onStateSet, onTitleSet and onResidencySet. It exposes the prefilled contact through getBookingContactDetailsEvent(). The screen, however, calls setCountry, setDialCode, setState, setTitle and setEuResident, and it reads bookingContactDetailsEvent as a property. I'll add these as top-level extension functions next to the class, each forwarding to the existing member. That matches what I'm doing for CheckoutViewModel, PoliPay and AliPay, and it avoids renaming members other callers may rely on. The property becomes an extension val whose getter calls getBookingContactDetailsEvent().

The one non-trivial mapping is the dial code. setDialCode passes the same value to both onCountryCodeSet and onPhoneCountryCodeSet. In autoFillCheckoutForm the fragment gives those two different values: the phone code and the countryCodes entry. I need to check that clearing with a null or shared value is acceptable for the phone-country setter. A test should pin that each setter, including a null argument, reaches its matching member, and that setDialCode updates both fields.